The Mind screen's technique and filter handlers no longer build. The telemetry helper's buttonClickedEvent and the meditation screen state have taken new parameter and field names. ScreenActionHandler still uses the old ones. The "Explore Techniques" and "Apply Filter" clicks should keep logging the same values under the current API, so Mind analytics stays intact and the module compiles.

ScreenActionHandler logs "Explore Techniques" with screenName "Mind" and the technique name as details. It logs "Apply Filter" with screenName, details "Mind Filter" and extra carrying the category selections. The filter branch reads tempSelectedFilters, falls back to selectedFilters when that is empty, and walks filterList. The helper now takes imFrom, subSection and extras, and the state exposes tempMainScreenSelectedFilters, mainScreenSelectedFilters and mainScreenFilters. The old names no longer resolve. I rename the arguments and fields in place rather than adding an adapter, because sibling handlers such as ClickAction and WorkoutScreenActions make the same renames directly.

The logic stays as it is. Pending temporary selections still take priority, the applied ones are reported only when there are none, and the technique info page is still toggled before navigating. Other callers of the old names probably still need a look. A test should pin the button names, the imFrom value "Mind", the subSection values, and the fallback that reports mainScreenSelectedFilters only when tempMainScreenSelectedFilters is empty.